On the attendance tab of the sign-in screen, switching between work-time mode and place-based attendance mode shows the wrong content. Content from the previous mode stays on screen, or both views appear stacked in the same container. The child views also escape the tab's own lifecycle. Each mode change should show exactly the view for the current mode, and the attendance tab should own and manage its child views.

Right now commitFragment starts its transaction on the hosting activity's supportFragmentManager, reached by casting context to AppCompatActivity. So the nearby and place fragments are registered at activity level, not under this tab, and their state and back handling come loose from the tab fragment. Also, when the mode flips, the code only adds or re-shows the fragment for the new mode. It never hides the other one, which stays visible in fragment_layout_attendance on top of or under the new one. I'll switch to childFragmentManager and, in each branch, hide the opposite fragment if it exists before adding or showing the current one. Calling hide on a null fragment is avoided with a safe call, which covers the first commit, when neither fragment has been created yet. The fragments are nested inside this tab's own layout container, so a child manager is the natural owner.

onLocationChanged calls super and then commitFragment, but it doesn't store latLng on this fragment first. I'll assign this.latLng before committing. Whether the mode check or the nearby fragment reads that field, and whether the base class already sets it, still needs a look. A test should flip modes both ways and check that only one child is visible each time.